The adapter that backs the stock screens is called ReportAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of a report adapter. The class drives the holdings list on the stock screen, the trade list on the stock history screen and a mode used by the reports screen, and its fields and constructors all deal with stock rows. Please give it a name that says it is the stock adapter, so that people reading the listeners, the callbacks and the tests can tell what they are working with.

ReportAdapter2 in app.report is a RecyclerView adapter. It has a mode field that its constructors set: the StockActivity constructor picks mode 2, the ReportsActivity one picks mode 0, and a third constructor takes a StockHistoryActivity. It holds items, allItems and a ShareFilter, and it has a static startOfDay helper. Every place that uses it works with stock data. The stock filter click, long-click and dialog listeners keep a field named stockAdapter of this type. ActivityListCallback casts to it in its stock history branch. The tests read it as the adapter of sharesRv and reportList. The class works as it should. The only problem is a name that gives no hint of its role.

I'm doing a plain rename to StockAdapter in the same package. I'm not splitting the class by mode. A split would change how it behaves, and the callers already treat it as a single stock adapter. Every reference has to move together: the imports, the field and constructor types in the three listener classes, the cast and constructor in ActivityListCallback, and the two static startOfDay calls in StockFilterClickListener. Any spot that still says ReportAdapter2 stops compiling, so the build will find any I miss. Other usages in files I haven't touched yet, such as the activities themselves, probably need the same edit.

In this test file I only swap the casts: the history helper, the XYZ row lookup and the report itemCount check. The assertions stay as they are, so the same scenarios prove the rename leaves behaviour alone. The XYZ trade list still has to show "XYZ 5", and the stock screen still has to show two holdings.